Two problems on the home screen. First, when a list row that showed an article with no thumbnail is recycled for an article that has one, the image stays hidden and the placeholder stays visible. The article then looks as though it has no picture. Second, the banner's auto-scroll timer keeps running after its page is scrolled out of the home pager, so each visit leaves another timer thread alive. Reused rows should show their images, and leaving a page should stop its banner timer, which should start again when the page returns.

In both HomeAdapter and HomeNoHeaderAdapter, the bind code handles an empty or null thumbnail by making nullview visible, and probably by hiding newimg too. The non-empty branch only hands the URL to Picasso and never touches visibility. A recycled row therefore keeps whatever state its last binding left. I'll make the non-empty branch set nullview to GONE and newimg to VISIBLE before loading. Setting both states explicitly in each branch is simpler than resetting them in onViewRecycled, and it keeps bind fully deterministic.

For the banner, MyHeaderViewHolder owns a timer, and nothing cancels it when the list goes away. The adapter doesn't keep a reference to its header holder, so I'll store the holder in a field when onCreateViewHolder builds the header type. Then onDetachedFromRecyclerView can call header.timer.cancel(). Only the most recently created header is kept, which is enough because there is a single header per list. Detach-from-RecyclerView is the hook that matches the page being torn down. The timer probably also has to be rescheduled when the page is recreated, and that is most likely handled by a new holder being made. I still need to check that the timer is created in the holder itself.

The tests should bind a row without a thumbnail first and then a row with a thumbnail on the same holder, checking that newimg is VISIBLE and nullview is GONE. That should hold for both adapters, on list "0" with its header and on list "1" without. A second test should count "Timer-" threads, move the home pager off page 0 and back, and expect one fewer thread and then the original count.